The app drawer's iconography settings page only lets users change the size of the drawer's icons. There is no way to hide the text labels under drawer icons. Users want a "Show labels" switch on that page, so the drawer can show icons without names, as the home screen already can.

Today entryDetailRoute builds the "iconography_drawer" page through iconographyPage with just the "pref_custom_icon_size" slider. It takes the page key, the R.string.section_drawer title, the "pref_custom_icon_size" key and the composer, and nothing else. I need a toggle bound to "pref_enable_app_drawer_label_label", defaulting to true so that existing users keep their labels. I'll read the current value from SearchSettings, consumed through SettingsLocals.LocalSearchSettings as the other routes in this class do. Then I pass an ItemKeyed titled with R.string.icon_labels as an extra row into iconographyPage. That means iconographyPage probably has to accept extra items, and I still need to check how its other callers use it.

The setting alone changes nothing on screen. The drawer's adapter has to mark its icons so that BubbleTextView knows they belong to the drawer and looks at the drawer pref rather than the workspace one. The home screen uses "pref_enable_workspace_icon_text", and that must stay separate. Tests should cover three things. Clicking Iconography, then App drawer, then "Show labels" should make isAppDrawerLabelEnabled false. With the pref off, drawer rows should show empty text. Home screen icons should keep their content description even with their own labels off.